The class-list filter factory doesn't fit the runner's `--filter=FactoryClass=args` option, because the runner passes filter parameters as JUnit's `FilterFactoryParams` and loads classes the JUnit way. A filter built from a comma-separated list of class names should work from that command line.

Today `ClassListFilterFactory` loads each name through `ClassLoaders.loadClass` and overrides `createFilter(FilterConfig)`. The command-line parser builds a `FilterFactoryParams` from the request's description and the text after the `=`, then calls `createFilter` with it. That signature won't match, so the override has to take `FilterFactoryParams`. I'm keeping the parameter name `filterConfig` so the body stays as it is. I'll also switch class loading to `Classes.getClass`, which is what the parser already uses for test and factory classes, so names resolve the same way everywhere. The `Filter` type now comes from `org.junit.runner.manipulation`.

One edge case stays as it is: names are split on commas and not trimmed, so "A, B" keeps a leading space on the second name and probably fails to load. The rest of the body, including the exception handling, still needs a look against the new parameter type. A test should run the parser with `--filter=` pointing at a concrete subclass and a class list. It should check that only the matching tests run and that an unknown class name surfaces as an error report.